Each category row in the promotion overview attaches a scroll listener to its product slider, but the listener does nothing with what it computes. It is dead code. It costs work on every scroll and misleads anyone reading it. The rows should keep their current behaviour without it.

In the row view holder of PromotionOverviewAdapter, the constructor adds a RecyclerView.OnScrollListener to the ProductSlider. On every onScrolled call it checks for a LinearLayoutManager and calls findLastCompletelyVisibleItemPosition(), then throws the result away. Nothing reads it, so the listener has no effect beyond the lookup itself. The only other thing the constructor does is register the MoreClickListener through setOnClickShowAllListener, and that stays.

I could leave the slider's addOnScrollListener pass-through in place for later use. But its KDoc says the overview's category rows are what listen to it, so with this caller gone it probably has no purpose. I'll delete the method from ProductSlider, after checking that no other code calls it. The NonNull and LinearLayoutManager imports in the adapter may become unused and need a look. No test can observe this, because the listener's removal changes no visible behaviour. The only checks are that the project builds and that the show-all tap still works.